The contact-picker test for the credit-transfer journey only checks the happy path: a contact with a Moldovan number (+373…) picked from the device's address book becomes the transfer beneficiary. Nothing covers what happens when the user picks a contact whose number belongs to another country. We want the test to also prove that such a pick shows the "invalid phone number format" alert and that the journey stays on the contact list, with no new screen started. It should still pass on a first start, when start-up screens may also be launched.

Today the test fills the fake contacts provider with two Moldovan numbers, opens SelectOtherBeneficiaryActivity through its buildIntent with isFromCreditTransferJourney set to true, waits for "Maria Rusu", clicks her row's contact_item and takes the single nextStartedActivity. It then checks that the activity is CreditTransferFillAmountActivity and that its "selected_beneficiary" extra carries her name and number. The rejection branch of the picker, where a number that is not of the country is refused, is never exercised. That means a regression there could go unnoticed, either the alert disappearing or a foreign number slipping through to the amount screen.

I plan to add a third contact, "Jean Dupont" with a French number, +33698765430, to the same address book. That way one list exercises both paths. The name check widens to all three names. I want a small local pick(name) helper that finds the row by its text, clicks its contact_item and idles, because I now click twice and the lookup-and-click sequence would otherwise be duplicated. I keep the method-level name descriptive and let it state the condition: the contact becomes the beneficiary when its number is of the country.

Counting started activities needs more care than a single nextStartedActivity. After the first pick I must drain every started intent. Otherwise a leftover could leak into the check after the second pick. On a first start the app may also launch start-up screens, and those are unrelated to this journey. So I want a started() helper that pulls nextStartedActivity until it returns null, using generateSequence, which stops at null. It drops anything UserSteps.isStartUpScreen recognises and returns a list. Whether that predicate exists in UserSteps, and what it matches, still needs a look on my side. If it doesn't exist I add it there. Turning the first check into started().single() also makes it stricter: exactly one relevant screen opens, not merely that the first one is right.

For the foreign number, the expected feedback is probably a dialog. I take ShadowDialog.getLatestDialog() and read the texts of its window's decor view with UserSteps.texts. I then assert that they contain the topup module's consumption_topup_select_beneficiary_error_format_phone_number string. That resource lives in the topup UI module, while the file already imports the contact library's R for contact_item, so I import it aliased as TopupR. I pass the collected texts as the assertion message, so a failure shows what the dialog actually said.

Finally I assert that started() returns an empty list of Intent after the foreign pick, which pins that the journey stays on the list. Comparing against emptyList<Intent>() rather than checking isEmpty gives a readable failure that names the unexpected intents. I need the Intent and ShadowDialog imports for this. An edge I note: getLatestDialog could be null if the picker shows the alert some other way, such as a snackbar. In that case dereferencing the null dialog for its window would fail loudly rather than pass silently, which is acceptable for a test.

I don't change production code. The test pins three behaviours together: a local number yields exactly one FillAmount screen with the right beneficiary, a foreign number shows the format error dialog, and a foreign number starts nothing.